FontTextHelper reports font loading through its own FontCallback type. The shared TextAppearance font-loading machinery uses a different callback type, so the helper's callback cannot be handed to it directly. The helper should use the same callback type as TextAppearance, so font loading goes through one path.

FontTextHelper keeps a TextPaint and a fontCallback field, which today is an anonymous FontCallback overriding onFontRetrievalFailed(int). Font results from TextAppearance arrive through TextAppearanceFontCallback, so this separate type stops the helper's callback from plugging into that path. I'm switching the field's declared type and its anonymous subclass to TextAppearanceFontCallback, imported from com.google.android.material.resources, and importing TextAppearance as well, probably because the helper will call its font-loading methods. The simpler fix is to retype the field. An adapter that forwards one callback type to the other would only add a layer.

I need to confirm that TextAppearanceFontCallback declares onFontRetrievalFailed(int) and check what other abstract methods it requires, since the anonymous class must implement them all. Any code elsewhere that reads fontCallback as a FontCallback must be updated, and FontCallback may then become unused. A test should check that a failed font retrieval still reaches onFontRetrievalFailed and that a successful load still updates textPaint.